The STUN attribute classes, starting with MappedAddressAttribute and its XOR-mapped, XOR-relayed and XOR-peer siblings, depend on helper types and methods whose names say nothing: k4_2, a_2, k8_2, xd_2, ns_2, rc_2, and calls like L0, b, c, g and a. Reading or reviewing the address encoding means guessing what each one does. The helpers should be used under descriptive names, so that the buffer, the IP family, the equality check, formatting and byte writes are obvious at a glance. Parsing, encoding and toString output must stay exactly as they are today.

MappedAddressAttribute already carries good comments, but the code under them is opaque. parse reads the family at offset + 1 through readAddressFamily and compares it with a_2.getByAssignedValue(0) using k8_2.b. On a match it returns null, and StunMessage.parseFrom drops the attribute. valueLength runs the address string through xd_2.c and returns 8 if the result equals a_2.IPv4, otherwise 20. writeValue calls L0(0, offset) on the k4_2 writer, which writes the zero byte, then the family, the port and the address bytes. toString goes through ns_2.g and rc_2.a. The comments describe the behaviour well, but nothing in the calls tells a reader that k4_2 is a data buffer or that k8_2.b is an equality test.

I am moving every use onto the same helpers under readable names in the lanvozo package: DataBuffer, IpVersion, ObjectUtil.areEqual, NetworkUtil.getIpVersion, writeUInt8, StringUtil.format and IntegerStrings.toDecimalString. One alternative is wrapping the old types in local helpers. Java has no type aliases, though, so wrappers would add indirection and leave the opaque types in every signature. Renaming at the source gives every caller the same names. This is a pure rename, so each call keeps its arguments and their order: writeUInt8 still takes the value first and the offset second.

The edge cases are the ones behaviour depends on. An assigned family value of 0 must still yield null. IPv4 must still size to 8 and everything else to 20. The first value byte must still be zero, and valueLength and writeValue must still derive the family the same way so the declared length matches the bytes written. The toString text "MAPPED-ADDRESS {0}:{1}" must not change. The same rename has to land in XorMappedAddressAttribute, XorRelayedAddressAttribute and XorPeerAddressAttribute. It also has to land in StunAttribute, whose readAddressFamily, writeAddressFamily, writeShort and writeAddressBytes take these types. Any other callers of parse or decode probably need the new buffer type too, and I still need to check StunMessage.

Tests should round-trip an IPv4 and an IPv6 address and check the value lengths of 8 and 20 and the leading zero byte. They should also check that a family byte mapping to assigned value 0 makes parse return null, and that toString renders address and port in the same format as before.